Several places in the activities use bare numeric literals where framework or library constants exist. In the clock-settings screen, the API-level annotations say 11 instead of naming the Honeycomb release. Replace such magic numbers with the named constants so the intent is readable and lint-friendly.

In the clock activity, both replaceFragment and the nested GeneralPreferenceFragment carry @TargetApi(11). It works, but a reader has to remember that 11 means Honeycomb, which is when the framework Fragment and getFragmentManager became available. Build.VERSION_CODES.HONEYCOMB is a compile-time constant with that same value, so the annotation means exactly the same thing. The only other edit this file needs is the android.os.Build import.

The same cleanup probably belongs in sibling code that uses magic numbers. DeviceSetActivity has matching annotations. The RecyclerView setups pass 1 to DividerItemDecoration where VERTICAL is meant. CircularProgressView and CircularProgressBar index their styled attributes by hand-counted positions, and R.styleable constants would replace those. Behaviour should not change here, so there is nothing new to pin down with a test. A build and lint pass should still confirm that no annotation resolves to a different level.